The welfare screen's sign-in request is launched and then forgotten, so the presenter cannot cancel or track it the way it does other requests. Its lifetime should be managed like the rest. Separately, a sign-task response that arrives without a data payload is processed as valid; such responses should be ignored rather than rendered or cached.

Today the sign-in path builds a RequestManager2 with an anonymous RequestCallback and calls request(null, observable) on it in one expression, keeping no reference. If the view goes away mid-request, the presenter has nothing to cancel, and the callback can still toggle setSignEnabled or show a toast. I'll assign the manager to the presenter's requestExecutor and then call request on it. That field is probably already used by other requests and by the teardown path. I still need to check that it is declared and that unsubscribe or destroy cancels it. One concern is that sign-in now replaces whatever executor was stored before. I need to confirm nothing else was relying on the old one still being held.

In the sign-task cache callback, the code only checks that httpResult is non-null before handling Disk versus network results. A response whose data is null therefore gets into the display and caching logic. I'll also require httpResult.data to be non-null there, which is cheaper and clearer than guarding every later use. Tests should check that a null-data result from either disk or network leaves the view untouched. They should also check that a sign-in still in progress when the presenter is torn down no longer reaches the view.